The activity injector modules still key their map bindings with dagger.android's ActivityKey. That annotation is deprecated and is gone from newer dagger-android releases, so updating Dagger breaks the build. The WithdrawActivity binding, like the others, needs to keep working on current Dagger.

BuildersModule_WithdrawActivityInject binds WithdrawActivitySubcomponent.Builder into the multibinding map as an AndroidInjector.Factory<? extends Activity>, keyed by @ActivityKey(WithdrawActivity.class). Newer dagger-android looks injector factories up in a map keyed by Class, and it expects the general-purpose @ClassKey from dagger.multibindings in place of the activity-specific key. I could move every activity to @ContributesAndroidInjector and drop these hand-written subcomponent modules. That would be a much bigger restructuring, though, and would touch scopes and the module graph. Changing the key annotation and its import keeps the subcomponent, the @Binds/@IntoMap method and its signature exactly as they are.

The same swap is needed across all the sibling BuildersModule classes, in shipper, login, driver, parks and the address component. If one module is left on @ActivityKey, its activity probably has no injector at runtime or fails to compile. Fragment or service keys probably need the same treatment. A check should confirm that WithdrawActivity still gets injected on launch once Dagger is updated.